The login response mapper does not build against the rest of the project. It relies on helpers and names that the account manager, the user model, the background workers and the Rx library do not provide. Examples are a standalone success-result type, a token-emptiness utility, a generic work-scheduling utility, and calls to oddly named functions whose purpose is unclear. I want the mapper to use the project's real APIs while keeping the login and temporary-account behaviour exactly as the comments describe. This matters because login, unauthorised sign-in and profile photo download all go through this class.

Today `ActionFunction` maps a login response to a user. For a `LoginResponse` or `UnauthorisedLoginResponse`, it first rejects an empty token before anything is written to the device. A full user, or a null one, goes to the account manager's login, and a false result becomes a `LoginInternalException`. An unauthorised user takes another path: it builds a bundle, adds an account from an intent, saves the complete-auth link and the redacted email (or a masked placeholder), posts a `CountryRefreshEvent`, notifies listeners, sets the expiry delay, swaps the token-status worker for the expiry worker, and posts an account task to the main looper. Success is a single-value observable. The photo and partner mappers build the same kind of single-value result.

Many of these calls do not match the collaborators as they exist. Emptiness goes through `AuthResultHandler.isNullOrEmpty` where Kotlin's `isNullOrEmpty()` on the token is enough. The bundle comes from a function whose name is unclear, `com.bumptech.glide.e_2.d`, though it is plainly a key/value bundle builder, so `bundleOf` is the right fit. Listeners are notified through another unclear call, `androidx.appcompat.widget.e_2.r`, on `accountEvents`. I am replacing it with an explicit broadcast of a `com.beldevel.USER_STATE_CHANGED_EVENT` intent through the manager's broadcaster. The account manager members also have different names: `logUserIn`, an `accountType` property, `addAccountFromIntent`, `completeAuthLinkProvider` and `redactedEmailProvider` with `setToken`, `busManagerLazy`, and a `workManager`.

For the success result, I am aliasing Rx's `ScalarSynchronousObservable` as `SuccessResult` and calling `create`, not writing a new wrapper class. It already emits exactly one value, and it keeps `PartnerMapper`'s declared return type readable. Work scheduling follows the same idea. I am cancelling `CheckTokenStatusWorker` by its unique tag on the manager's `workManager`, and scheduling the expiry worker through an extension `schedule`, not a static utility. The worker's delay field is named `expiryDelayMillis`, and it still has to be set before scheduling, as the comment says. The account task import becomes `app.ui.actions.ActionRunnable`, aliased so the call site is unchanged.

The `UnauthorisedUser` constructor takes `_emailAddress` and `_token`, and as far as I can tell it has no `notified` parameter, so that argument goes. I should still check that dropping it loses nothing downstream. For the complete-auth link I save the local `completeAuthLink`, which is read from `unauthorisedUser.completeAuthLink`, so it is the same value as before. The caller, `AbstractLoginRequest`, now gives this function `ILoginResponse` values after unwrapping successful bodies itself. Its type parameters change to match, and `DeferredBlockingCallable` moves into `app.belvaren` with its siblings.

Some edge cases need care. A past expiry still gives a negative delay, and an unparsable one still throws inside the mapper. A failed `addAccountFromIntent` must leave the link and redacted email providers untouched. The main-thread post must stay after the worker changes. A null redacted email still saves `"***@***.***"`.

Tests should cover these cases. An empty token errors and leaves the account manager untouched. A false `logUserIn` gives the "Couldn't log user in" error. A successful unauthorised login saves both provider values, sends the state-changed broadcast, cancels by `CheckTokenStatusWorker.tag` and schedules `ExpireUnauthorisedUserWorker` with the expected delay. A failed add saves nothing. A readable account emits `true`. The photo mapper emits the body bytes and maps a read exception to `DownloadUserPhotoInternalException`.